The Java lambda wrappers that render the info card and the coin-limit row do not call the Kotlin composables with the argument list those composables actually take once compiled, so the calls fail to build or link. They should invoke the composables correctly so the cards render with the right content.

CardLambda.invoke calls InfoCardKt.InfoCard with the card's fields, then composer and a single changedFlags int. The Compose compiler probably adds more trailing ints to a composable with this many parameters: extra change-tracking words and a defaults mask. So a call that stops at one flag matches no real method. I will pass three extra zeros after changedFlags. Zero change bits should mean "unknown", which makes Compose compare the values itself, and a zero defaults mask should mean every argument is supplied. That keeps the result correct without inventing stability information. The exact count of trailing ints still needs checking against the compiled InfoCard.

The callers need stable names too. BadgedInfoCard is called from Java as InfoCardWithDetails, so I will put @JvmName on it and on InfoCard, and give CardLambdaAlt its trailing zero. I will give coinLimitRow in TextFieldLambda the same three zeros. Many neighbouring arguments share a type, such as the strings from title on and the height, width and elevation floats, so a swap would still compile. A test should render each card with distinct values for every field and check that each one shows in its own place.